The data-loading classes read their XML resources (the main menu lists, the per-folder operation files, the links file, the screen definitions and the payment parameters) through a small parser of our own. It exposes its state as public fields and throws its own exception type. We want all of this reading done through the standard kXML2 pull parser and its XmlPullParser API. That leaves one maintained parser in the build instead of a private one nobody owns. Every loader should fill the same arrays, return the same values and handle parse and I/O errors exactly as it does now.

Each loader in DataRepository (the main lists, the per-folder operations, the filtered operations and loadLinks) follows one pattern. It creates an XmlParser, calls setInput on the reader from openResource, then loops on next(). It reads the tag name from the public field parser.name and compares the returned type against the literals 1 for end of document and 2 for start tag. For a "p" element it calls next() once more and takes getText(). Failures come through as ParseFailure, which sometimes closes the reader and returns null, and is sometimes ignored silently, as in the empty catch around setInput. ScreenDataParser and PaymentScreen do the same. PaymentScreen also reads parser.attrCount and indexes parser.attrNames directly.

The need is to drop that private parser and use kXML2 instead. Its interface is close enough that this is a substitution rather than a rewrite. KXmlParser has setInput(Reader), next(), getText(), getAttributeValue(int) and skipSubTree(). It signals malformed input with XmlPullParserException alongside IOException. The numeric type checks can stay as they are, because XmlPullParser defines END_DOCUMENT as 1 and START_TAG as 2. The existing literals keep their meaning, and I won't convert them to named constants in the same pass.

What does change is each field access. parser.name becomes getName(). In PaymentScreen, attrCount becomes getAttributeCount(). The odd attrNames[14] lookup needs thought. It sits under a guard that the count is 4 and that index 3 exists, and it is compared to "max" just before getAttributeValue(3) is read. So it is probably the name slot of the fourth attribute in a flattened array, and getAttributeName(3) is the clear equivalent. Every catch of ParseFailure becomes a catch of XmlPullParserException. The existing choices stay per site: setInput failures are swallowed in most loaders, but loadLinks prints the trace and returns null. In loadMainData a parse error still keeps whatever arrays are already filled. I'm not tidying the silent catches here, because the aim is the same behaviour on a different parser.

Edge cases to watch. getName() returns null for text and end-document events, just as the old field probably did. The loops mostly check the type before calling equals, but PaymentScreen's param loop already tests tagName against null, and that should stay. openResource may give a null reader. How KXmlParser.setInput and the first next() react to that still needs a look, since the old parser's behaviour there may differ. Nothing here enables namespace processing, so element names come through as written, but it's worth confirming that with kXML2's defaults. getText() after the extra next() must still return the element's content. An empty "p" would give an END_TAG event and a null text, which is worth checking against the old result.

Beyond this file, ScreenDataParser and PaymentScreen need the same edits, including the skipSubTree call and its catch in ScreenDataParser. The kXML2 and xmlpull classes have to be on the build path and packaged with the MIDlet. Once nothing references XmlParser or ParseFailure, those classes can go, but I'll search the rest of the project for other users first.

For tests, I'd load the bundled main resource and assert that dirNames, outNames and optionNames match what the old parser produced. The same goes for each data folder's operation names, including the filtered path that relies on skipSubTree. loadLinks should return null for a malformed file or one with no "links" tag. An "oper" element with four attributes ending in max should set state2[4] from that value. ScreenDataParser should still return the same step codes on malformed input.